In the LiveClient interface, the code that turns incoming query events into control events (stop, start, endHistory, progress, warning, performance, skippedRealtime, span, destroy, startRealTime) builds its result in a local variable called just `o`. The dispatch method is long, and a one-letter name gives no hint of what is being built or what gets sent to the listener. That makes the code harder to read and review. The variable should have a descriptive name, and behaviour must not change: the same events go to the listener, and unrecognized events are still logged as before.

Today the method reads the `type` of a query event. It handles one case early by calling SilentListener.send with the event and a history value, then returns. Otherwise it declares `ControlEvent o = null` and walks a long if/else-if chain. Each branch assigns `o` a new StopInfo, StartInfo, EndHistoryInfo, ProgressInfo, WarningInfo, PerformanceInfo, SkippedRealtimeInfo, SpanInfo, DestroyInfo or StartRealTimeInfo, built from fields of `queryEvent`. At the end, a non-null `o` goes to `SilentListener.send(listener, o)`. A null `o` means the type was not recognized, and LOGGER.warn reports it.

The trouble is only readability. The variable lives across about a hundred lines, with nested stream code for the start fields and the performance metrics in between. A reader who reaches `o != null` at the bottom has to scroll back up to learn what `o` is. Its declared type is ControlEvent, so `controlEvent` is the obvious name. It says exactly what every branch produces and what the listener receives.

I thought about bigger restructurings the code invites. I could return straight from each branch, or move each type's parsing into a helper method or a switch. Either would remove the mutable local altogether. But that changes control flow in a method that uses the null result as the "not recognized" signal for the warning log, and it would make the review much larger for what is meant to be a naming fix. A plain rename keeps the structure, the null sentinel and the branch order exactly as they are, so reviewers can check it mechanically.

Edge cases come down to not clashing with anything. I need to confirm that no other local or parameter in scope is already named `controlEvent`, or the code would not compile or, worse, would shadow something. The names already in scope, such as `reason`, `text`, `group`, `select`, `info`, `data`, `storageMetrics` and `liveMetrics`, do not collide. Every assignment must be renamed, including the ones split across lines like `o =` followed by a constructor on the next line, plus the null check and the send call. If one is missed, compilation fails, which acts as a useful safety net. The casts on `queryEvent` values, such as Double to long and the Boolean fields for the Custom stop reason, are left exactly as they are.

Nothing outside this method refers to a local variable, so no other file needs to change. The early-return branch that sends with history stays as it is, and so does the warning message text "Query event not recognized: {}". The lines that get longer, such as the Dependency and Error stop reasons, might need rewrapping if the project enforces a line-length limit; that is worth checking against whatever formatter settings the build uses.

Since behaviour is meant to stay the same, no new test is strictly needed. Existing tests of this dispatch should still pass unchanged. If coverage is thin, a useful test would feed a map for each recognized type, for example a stop event with reason "Dependency" and a message like "x: a, b", and assert the listener gets the matching ControlEvent subtype with the parsed values. It would also send an unknown type and assert nothing reaches the listener.